The scan thread and its handler pass messages using bare numbers: 0 for a found app and 2 for the end of the scan. These match the activity's named message codes only by convention. Sender and receiver should both use the activity's named codes, so the two sides cannot drift apart silently.

Right now PackageScanThread calls obtainMessage(0) for each AppEntry it finds and obtainMessage(2) when the scan ends. ScanHandler switches on the literals 0 and 2. SystemAppActivity already declares msgItemFound, msgUnused and msgScanDone with exactly those values, but they are private instance finals. The other classes therefore cannot use them as switch labels, and the duplicated magic numbers are the only link between the two sides. If someone changes one side, nothing complains.

I'll make the three fields static final with package access. They stay compile-time constants, so they remain legal case labels in ScanHandler. Then the thread and the handler both refer to SystemAppActivity.msgItemFound and msgScanDone. msgUnused has no sender and no case, so it is still ignored. Behaviour shouldn't change. A test should check that a found entry still adds a list item and that the done message still calls stopScan.